Click handlers in this past orders adapter, and in several other screens, are wired up through the `analytics.ViewClickBinder` helper rather than by setting the listener on the view directly. We want that dependency gone from these call sites so views own their click listeners in the normal Android way. Tapping a row, the track or post-tip area, or the check-in button must behave exactly as it does today.

In the bind method of `PastOrderListAdapter`, three listeners currently go through `ViewClickBinder.setClickListener(listener, view)`. One is on `trackViewContainer`, which either opens the post-tip URL or calls `trackMyPizzaSelected` depending on `shouldShowPostTip()`. One is on `mainContainer`, which opens the past order. One is on `dupuCheckInBtn`, which calls `iAmHereClicked` with the item and the bound position. I'll make each a direct `setOnClickListener` on the holder's view and leave the lambda bodies unchanged, so the captured `item` and `position` still come from bind time. Then the import goes. Whatever tracking `ViewClickBinder` adds around the click is lost unless something else supplies it, and that still needs a look. I don't want to add a local wrapper, because the point is to drop the indirection, not move it.

The same swap is needed wherever the binder is used: the bottom sheet fragment and adapter, the autocomplete adapter, the menu category renderer and `OrderDetailActivity`. In `OrderDetailActivity` the `bounceCop` wrapper has to stay around the reorder handler. A test should check that each view, once bound, fires the same presenter call with the same arguments. It should also confirm that a recycled holder reports the item it is bound to now.